In the event list loader, the local list that `loadEvents` fills from the mapped response is called `datas`, which is vague and not a real word. Rename it to something that says what it holds, so the method reads clearly and matches the naming cleanup going on elsewhere in the codebase.

`loadEvents` declares a list named `datas` and starts it as null. It sets `authKeysSearch` when `extra` begins with '@' and fetches a stream from `requester`. If the stream is non-null, it maps it with a LIST_EVENTS JSON mapper and stores the result in that list, then returns it. A `RequestException` is only logged, and a missing network becomes a `BadgeException`. The name `datas` tells a reader nothing. The list holds `InfoEvent` objects, so `events` fits. This is part of a wider naming tidy-up, like `statistics3` becoming `providerStatistics` in the stats service.

This is a pure rename inside one method, so behaviour must not change. The list still starts as null, so a null stream or a logged request error still returns null, and the unchecked cast stays as it is. The variable is local, so no callers need to change. Existing tests of this method should pass unchanged; no new test is needed beyond one that checks null is returned when no stream comes back.